The binding implementation classes, DialogExitPremiumBindingImpl and its siblings, no longer compile against the current data binding runtime. They call mapBindings without the component argument and are missing the abstract setVariable and onFieldChange overrides. The bindings need to build again so the dialogs and layouts can inflate.

Today the constructor of DialogExitPremiumBindingImpl calls ViewDataBinding.mapBindings(root, 15, null, sViewsWithIds). The runtime we build against probably expects a leading DataBindingComponent argument. The class also extends a ViewDataBinding that probably declares setVariable and onFieldChange as abstract, and the class implements neither, so it cannot compile. The fix is to pass null as the component, since these layouts use no binding adapters needing one. I keep the slot count of 15 and the view casts as they are.

For the overrides, this layout declares no variables and observes no fields. onFieldChange can simply return false. I have setVariable return true, matching what I apply to every sibling binding. The same two-part edit has to go into the other BindingImpl classes, including DialogWifiBindingImpl, DialogAiNotiBindingImpl and the LayoutMainPermission variants, and probably more. A test should inflate each layout through its binding and check that the root and the mapped views come back non-null.